The chat conversation list screen is hard to read and maintain. It calls its listeners and helpers by short, unclear names such as `b`, `c`, `q` and `e`. Its calls into the chat activity and view model no longer match the names that the rest of the chat code uses for logging, loading, fragment navigation and conversation updates. I want this screen to use readable, consistent names that match its sibling screens and the chat activity, so it compiles against them and can be followed without guessing. Refresh, item clicks, the toolbar icon and the logo placeholder must behave exactly as they do now.

Today the fragment imports `u0.c` and `v0.b`. It builds a new `b(this)` three times: once as the swipe-refresh listener, once as the `ItemClickSupport` click listener, and once as the observer on `chatViewModel.getConversationsUpdates().e(...)`. The right toolbar icon uses `new c(this, 1)`. `onResume` calls `getChatActivity().logger.logScreenView(...)` and `onFragmentResumed()` behind a null check. The logo request builds its `RequestOptions` with `.q(2131231251)`. None of these names says what the thing does.

The problem is naming, not logic. The shared listener already carries the refresh, click and list-update behaviour, and the toolbar listener picks its action from the int it is given. The sibling pieces are being renamed to match: the listener becomes `ConversationListListener` with `onItemClick`, the toolbar one becomes `ToolbarNavigationListener`, the activity exposes `analytics`, `loadChatForProfile()` and `showFragment`, and the view model exposes `getConversationsLiveData()`. So this fragment has to follow. I'll switch the imports to `app.ui.ToolbarNavigationListener` and `app.chat.ConversationListListener`. I'll log through `analytics`, observe `getConversationsLiveData()` with `observe(getViewLifecycleOwner(), ...)`, and call `.placeholder(...)` on the request options.

I could split the single listener into three anonymous classes, one per role, which would make the fragment read more directly. But that moves logic out of a class that the activity-side changes already touch, and the risk of changing behaviour grows. Renaming keeps the one shared implementation and changes the fewest moving parts. The toolbar listener keeps its selector value of 1, and the placeholder keeps the same resource id literal.

On resume I'll call `loadChatForProfile()` in place of `onFragmentResumed()`. That is also what the refresh listener now calls in place of `reload()`, so both paths probably end in the same activity load. I still need to confirm that `onFragmentResumed` did nothing more than that. The `getChatActivity() != null` guard stays, so a detached fragment still skips logging and loading. Observing with the view lifecycle owner still stops updates once the view is gone. The attach in onCreateView and the detach in onDestroyView for `ItemClickSupport` must stay paired. The contact list fragment switches to the `chatViewModel` and `language` fields and the renamed toolbar helpers, so its calls need a check as well.

A test should pin down the following. Resuming while attached logs the "ChatConversationView" screen view and triggers one profile load. A pull to refresh triggers a load, and when the list arrives the spinner and loading overlay clear. An empty list shows the no-conversations layout and hides the section header, and a non-empty list does the reverse. Tapping the right toolbar icon opens a contact list. Beyond that, the whole chat package must compile against the renamed members.